The quiz never uses the last question in the table; it only ever picks from the rows before it. The answer buttons are also not truly shuffled: whatever title sits fourth in the answer list always lands on the fourth button. Every question in the table should be able to come up, and each of the four titles should be able to appear on any button.

Common.Rnd treats its upper bound as exclusive, but this code passes it as if it were inclusive. Picking _curgame with an upper bound of getRowCount()-1 can never reach the final row. In the answer shuffle, the first draw from _tlist uses 0 to 3, so index 3 (kino_ans4) is never taken. It stays last after each removal. The second draw uses 0 to 2 and so never takes it either. The third draw uses 0 to 1 and can only return 0. So ba3 always gets whatever is first, and ba4 always gets kino_ans4.

The fix is to pass the true list size as the exclusive bound at each step: the row count for the cursor, then 4, 3 and 2 as _tlist shrinks. The final button still takes the one remaining entry. I keep the draw-and-remove approach rather than another shuffle because it already ensures no title repeats. The single-row guard still yields row 0, which Rnd(0, 1) would give anyway. An empty cursor is not covered by that guard and probably needs a look separately.

A test should show that, over many rounds, every row index gets chosen, and that each of the four titles appears on each of the four buttons.